The dungeon chest window still reaches the game through the old `GameApp.SupportUtils` accessors: `getPlayer()`, `getTeam()`, `getPlatformHandler()` and `getAudioManager()`. It also imports `DungeonHelper` from the combat package. The rest of the dialogs, including the trap window, its settle runnable and the tournament screen, are moving to the top-level `SupportUtils.game` access point. That path uses `getUser()` and `getSoundManager()`, and `DungeonHelper` now lives in the logic package. This window needs to follow the same path so it builds alongside the others and behaves as it does today.

Today every player lookup in the chest window goes through `GameApp.SupportUtils.getPlayer()`. That covers the first-round torch check, the auto-open flag checkbox, the endless-level gate at 3 for the toggle row, `openTrapChest`, the tutorial settle event, the two static flag helpers, the rest-resource checks, the tutorial-complete checks and the remaining endless-drop time lookup. Tweens, reward toasts and error reporting go through `GameApp.SupportUtils.getPlatformHandler()`. Sounds go through `getAudioManager().play(...)`. The sibling files are already being moved to `app.SupportUtils` with a static `game` field, and `TrapSettleRunnable` now calls `SupportUtils.game.getUser()` and `getSoundManager()`. This window has to match, or it will be the one file still relying on the old nested accessor and the old `DungeonHelper` package.

I'll swap the import from `app.GameApp` to `app.SupportUtils` and switch `DungeonHelper` to `com.prirevik.voxelgo.game.logic`. Then I'll rewrite each call site mechanically. `getPlayer()` becomes `SupportUtils.game.getUser()`, `getTeam()` becomes `SupportUtils.game.getTeam()`, and `getPlatformHandler()` keeps its name on `game`. `getAudioManager().play(...)` becomes `getSoundManager().play(...)` for "dungeon_trap_win" and "ui_chest_item_1". I could instead keep `GameApp.SupportUtils` as a thin delegating shim. That would leave two ways to reach the same objects, though, and the other dialogs are already dropping it. Direct calls keep this file consistent with them.

The risky part is whether the renamed accessors really return the same things. `getUser()` needs to return the same account object that `getPlayer()` did, with `hasFlag`, `getResourceAmount` and the type expected by `DungeonHelper`, `TutorialManager`, `ItemUsage` and `EffectFactory.obtainFromPool`. The tournament screen assigns `getUser()` to a `PlayerData`, which suggests it does. `getSoundManager()` also needs a `play(String)` method. The trap window and the settle runnable only show `playSound`, so I still need to check that `play` exists on that type before relying on it. I must not change any conditions while doing this. That means keeping the `>= 3` endless-level gate, `> 0L` on `DUNGEON_REST`, `getRoundCount() == 0`, and the `> TimeUtil.serverNow()` comparison. The try/catch around `openTrapChest` must stay too, so the reward fields keep their earlier values when the call throws.

In `isAutoOpenEnabled` the player is still fetched twice. That is harmless because it is a cheap getter. I'll keep the or-of-two-flags logic exactly as it is. The tween calls keep their delays, the 0.5 s fade-in and the 0.3/0.2 s panel timeline, and only the route to the tween manager changes.

Other code also has to change. Everything else importing `game.combat.DungeonHelper` has to point at `game.logic`. Any remaining `GameApp.SupportUtils` users need the same treatment before the old class can go, and I'll grep for them. The trap window moves from `GameSession.instance` to `SupportUtils.game`, so I'll check that `getAccount()`, `getGameContext()` and `getUser()` agree there.

There is not much logic to test, but it's worth pinning a few things. Opening the chest window with the auto-open flag set, with auto-complete set, and with neither should give the same auto-open result as before. The toggle row should appear only at endless level 3 or higher. The rest button should appear only when `DUNGEON_REST` is positive, the rest has not been claimed, and the `DUNGEON_ENDLESS` tutorial is complete. A failing `openTrapChest` should still be reported through the platform services rather than crash the window.